The pending-amount selection screen works, but its code is harder to read than it needs to be. The guard on the bank and platform codes has redundant parentheses, and the result intent is held in a one-letter variable. Tidy both for readability while keeping behaviour exactly the same, in line with the naming cleanups in the related payment screens.

SelectPendingAmountActivity first checks bankCode and payPlatformCode with isNullOrEmpty. If either is missing it shows a toast and returns. That condition is wrapped in a second, pointless pair of parentheses. When the request succeeds, a new SelectPendingAmountAdapter is built, and its click callback creates an Intent named i. The callback puts bean.order under PENDING_ORDER and bean.money under PENDING_MONEY, calls setResult(RESULT_OK, …) and finishes. Nothing is broken; the single-letter name just says nothing about what the intent is for. I'll drop the extra parentheses and rename the intent to resultIntent. The extras keys, result code and finish call stay untouched.

Because the keys keep their values, callers that read the result still work. The payment screen probably reads the money back by the literal "pending_money" key, so those keys must not change. This is a pure rename, so no new test is needed. At most, a test could confirm that tapping a row returns RESULT_OK with both extras set.